The location-select test calls the view model's "use this location" handler directly, with a null view. It never checks that the "use this location" button in the layout is actually wired to that handler. If the data binding breaks or the button is renamed, the test still passes. The test should press the real button on an inflated, bound layout and then check the same outcome.

Today the test in FindLocationSelectJobsTest sets up the select view model and checks the address text and `showUseThisLocation`. It then calls `select.onUseThisLocationClicked(null)` and asserts that the saved `FindLocationSelectedResultUseCase` holds the center coordinates and that one finish happened. That only proves the method works. The layout's onClick binding could point somewhere else and nothing would catch it. The neighbouring favourites and list tests are being moved the same way, to inflate the real binding and act through views, so this test should follow suit.

I'll inflate `ViewLocationSelectContainerBinding` under Robolectric, set the view model, call `executePendingBindings`, and `performClick` on `locationSelectViewUseThisLocationButton`. The existing assertions on coordinates and finished count stay as they are. I wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`, because the container layout probably uses theme attributes that fail to resolve against a bare application context. The favourites test gets away with the plain application context, so this one needs checking rather than assuming. The button's binding id is generated from the layout, so the name has to match whatever the layout declares. Pending bindings must run before the click, or the click listener won't be attached yet.